When a server response body is not valid JSON, such as an HTML error page or an empty or truncated body, the subscription alert interceptor throws while parsing it, and the request fails in the app. The interceptor should ignore unparseable bodies and pass the response through unchanged, so only real payment-option messages trigger the subscribe prompt logic.

Right now the interceptor reads the body into rawJson, rebuilds a wrapped response from it, and calls JacksonConfig.MAPPER.readTree(rawJson) with nothing around it. If the body is not JSON, Jackson throws an IOException subclass (a parse exception). That escapes intercept, so a response that has nothing to do with subscription alerts becomes a failed call. The fix is to catch IOException around readTree only and treat the result as a nullable JsonNode. Then I add a null guard in front of the existing isObject/has("ctmsgs") check, so the prompt counter logic simply does not run.

I keep the catch narrow to the parse step instead of wrapping the whole method. Errors from proceeding the chain should still propagate as before, and the wrapped response should still be the one returned. A test should feed a non-JSON body and check that the call succeeds with the same body and that no prompt counter is set. Another test should confirm that a showPaymentOptions message still triggers the counter.